In the all-feeds podcast search, editing the query away from the last search sent and back to it within the debounce delay leaves the label and results showing the abandoned text. The box, label and results should always match what is typed.

Right now the watcher in PodcastsV2AllFeedsFragment returns as soon as the text equals viewModel.currentSearchQuery, which is set when a search is issued. That return runs before updateSearchLabel and before the pending handler callbacks are removed. So if "jazz" was sent, I type "jazzy", and then delete back to "jazz" within 600 ms, the label stays on "jazzy" and the queued "jazzy" search still fires, showing results for text no longer in the box.

I keep the same-query skip, because re-sending the query whose results are already shown is wasted work. I just move it after the label update and the removeCallbacksAndMessages call, so any stale pending search is dropped first. PodcastsV2HomeFragment has the same watcher and needs the same reordering. The view models also need a guard so that only the response for currentSearchQuery sets the result. Without it, a slow response to an older query could still overwrite newer results. A test should type the sent query, then a different one, then the sent one again within the delay. It should assert that no request goes out for the middle text, that the label reads the sent query, and that the result shown is the one for that query.